The splash screen works but is hard to read and easy to break. It refreshes map layers by bare numbers such as 2, 6, 1, 4 and 3, so nobody can tell which layer each call means. It opens the settings file by a hard-coded name and a bare mode 0, while the preferences screen keeps its own name for that file. It also stores the start-up mode in a variable called `isFirstStart`. Make the splash code say what it means and read the same settings file as the preferences screen. Launch behaviour must not change.

Today `doInBackground` in the splash activity opens `getSharedPreferences("GLInfotrafic", 0)`. It reads "valModeDep" with a default of -1 and treats -1 as the first launch, which sets up the database through `GLdatabaseHelper`. It then reads "valModeDep" again, this time with a default of 1. The result goes into the same variable, `isFirstStart`, which no longer means first start at that point. It also ends in a stray double semicolon. Mode 1 calls `MapsDemoActivity.mService.refreshLayer` with 2, 6, 1 and 4, each guarded by the traffic, event, parking and roadwork flags. Any other mode calls it with 3 when the velov flag is set. After that the task waits in 100 ms steps, starts `MapsDemoActivity` and finishes.

The trouble is that meaning is held in literals. The integer layer codes are a private agreement with `GLInfotraficService`, and the same agreement shows up elsewhere. `MapsDemoActivity` puts 2 into the "LAYER" extra for its refresh menu item. The service is getting named refresh arguments, `RefreshArguments.TRAFFIC_ARGS`, `EVENTS_ARGS`, `PARKINGS_ARGS`, `ROADWORKS_ARGS` and `VELOV_ARGS`. I'll call those here instead of the numbers, so the code states which layer each call targets. For the settings file I'll use `PreferenceActivity.PREFS_NAME` with `MODE_PRIVATE`, the pair the preferences screen already uses after its own cleanup.

I could have added local named ints in this activity that mirror the numbers. That would leave two places to keep in step with the service, and `MapsDemoActivity` would still need the same names. Having one set of names owned by the service is simpler. I'll also rename `isFirstStart` to `valModeDep`, the preference key it holds, and drop the double semicolon. I'll inline the `ActionBar` local and the `intent1` local. That lets the `ActionBar` import go and brings in the `RefreshArguments` import.

The risky part is that each mapping must stay exact: traffic was 2, events 6, parkings 1, roadworks 4 and velov 3. I still need to check in the service that each constant stands for the layer the old number did. I also need to check that its `refreshLayer` signature and its handling of the "LAYER" extra take the new argument type. Otherwise the menu refresh in `MapsDemoActivity` would quietly fall through. I also need to confirm that `PREFS_NAME` equals "GLInfotrafic". If it doesn't, the splash would read a different file and every user would look like a first launch again.

The two defaults for "valModeDep" have to stay as they are. The -1 read detects first start, and the later read falls back to 1 so an unset mode takes the first branch. Collapsing them into one read would change behaviour, so both stay. Using `MODE_PRIVATE` instead of 0 is the same value, so that part is only about readability.

A test should cover three cases. With empty preferences, the database setup runs. With valModeDep 1 and all flags on, exactly the traffic, events, parkings and roadworks layers refresh. With valModeDep 2 and velov on, only the velov layer refreshes. I'd also check that settings saved from the preferences screen are the ones the splash reads. The launch of `MapsDemoActivity` and the finishing of the splash should stay as they are.